The suspend-task code that runs tab selection, focus restoring, press tracking and bring-into-view refers to helper types and calls whose names are unclear: rv1 with j() and k(), sq1, ss with a field I, and si.B and si.C. Nobody reading it can tell what a counter holds, what cleanup runs after a press, or how the continuation is set up. These should be expressed with the real Compose and coroutine types and calls they stand for. Behaviour must not change. The code should read plainly, and the compiler should check it against the framework's own types.

Several branches of SuspendTask depend on opaque names. Branches 8 and 13 cast secondary and tertiary to rv1. They read a value with j(), write it with k(), and act only when the target state is positive and differs from the current value. Branch 5 casts secondary to ss, takes its I field as a registry, and after the press task finishes it calls registry.k(token) and then si.C(owner). The bring-into-view branch casts secondary to sq1 for LocalRectLambda and builds its CancellableCont from si.B(this). The constructor used by kinds 8 and 13 also takes two rv1 parameters.

The problem is readability and type checking, not behaviour. The way these names are used shows what they mean. RetryCounter implements rv1 while wrapping a real MutableIntState, so j and k are the int getter and setter. LocalRectLambda treats the child as coordinates. The press owner holds a set of presses under way and has its draw invalidated after cleanup. Handing the continuation to CancellableCont is the usual intercepted step. I would rather state all of this in the types than leave readers to work it out.

The simplest route is to use the framework types directly: MutableIntState with intValue, LayoutCoordinates, intercepted() from kotlin.coroutines.intrinsics, and the invalidateDraw extension. I could keep rv1 as an alias or thin wrapper, but that keeps the indirection I want to remove. The press owner has no single framework type exposing exactly what branch 5 reads. For that case I'll add a small interface that extends DrawModifierNode and exposes currentPresses as a MutableScatterSet. This makes owner.invalidateDraw() resolve, and registry.remove(token) replaces k.

Behaviour has to stay exactly as it is. In branch 8 a target of 0 is still ignored, a target equal to the counter still does nothing, and on a real change the counter is set, the callback runs, and tertiary is reset to 0. In branch 13 focus is still requested only when the focus index is at least 0 and below 10. Branch 5 has three cleanup paths: a throw on first entry, a throw on resume, and success. Each must still remove the token and then invalidate draw, in that order. The new intValue reads and writes go through the same state objects the old j and k calls used, because RetryCounter delegates to a MutableIntState.

Other code has to change alongside this. The factory switch casts for kinds 8 and 13 must match the new constructor types. LocalRectLambda's child parameter becomes LayoutCoordinates. SelectionCallback stores a MutableIntState and calls setIntValue. RetryCounter implements MutableIntState directly. In SwitchCallable, si.C becomes DrawModifierNodeKt.invalidateDraw and si.u becomes currentValueOf with the config local. The clickable node that branch 5 receives needs to implement the new interface. I still need to search for remaining rv1, sq1, ss and si uses elsewhere, since other callers probably share them.

Tests should pin the branch 8 rules with a fake MutableIntState: target 0, target equal to the current value, and a distinct positive target. The last one must invoke the callback and zero tertiary. For branch 13, a position of 10 or a negative one must not touch the focus requesters, while 0 through 9 must. For branch 5, a press task that throws immediately, one that throws on resume, and one that succeeds should each leave the token out of currentPresses and trigger one draw invalidation. The bring-into-view path should still suspend when the bounds are not yet visible.